The search screen declares its coroutine scope and its trigger-state unit value with unclear type names, `m6.x_2` and `O5.o_2`. That makes the composable hard to read and to keep consistent with other screens. The screen should refer to the standard coroutine scope and `Unit` types instead, and behave exactly as it does now.

Today `SearchScreenKt` remembers a scope value built by `b0.c_2.m(composerImpl)` and casts it to `x_2`, imported from `m6`. Further down, the `g0_2` trigger state is seeded with a local typed as `O5.o_2`, set to `O5.o_2.a`, and paired with `U.n`. Nothing here needs those opaque names. The cast is really to `kotlinx.coroutines.CoroutineScope`, and the local is really a `kotlin.Unit`. So I want to retype both the local and the cast, and swap the import.

I keep the value expressions the same: still `b0.c_2.m(...)`, still `O5.o_2.a`. That way only the declared types change, not what is stored or remembered. This holds only if `O5.o_2.a` is assignable to `kotlin.Unit`, which I think it probably is, but I should check. Other composables such as `ReminderAddKt`, and the coroutine step classes, get the same renaming so the codebase stays uniform. A build should prove the casts and assignments type-check. A test should confirm that the search screen still remembers one scope across recompositions and that the trigger state still starts with the unit value.